The pressure detail screen no longer builds against the rest of the app. Its imports point at packages that have moved. The chart setup writes to meaningless one-letter fields instead of the chart library's real axis and dataset options. Loading goes through a hand-built coroutine object rather than the view model. Helpers that reach into the fragment, such as the settings click listener's manual-test hook, expect plain fields and a named reload entry point that are missing. The screen should compile, draw the same chart, and reload its data the same way the calories and step screens now do.

Today `PressureDimFragment` configures its line chart by assigning to fields such as `xAxis.E`, `xAxis.r`, `xAxis.f`, `leftAxis.G`, `leftAxis.s`, and on the datasets `k`, `E` and `j`. Those names say nothing about intent and don't match the chart library's public API. Its `requestData` builds a `LoadLocalPressureCoroutine` and hands it to `launch`. The imports still point at `app.analytics.AnalyticsLogger` and at a `LogUtils` under the watch utils package. The sibling HRV, calories and step fragments are being moved to the same package layout and the same loading style, so this screen is now the odd one out.

For the chart I map each opaque assignment to the real option, judged by its value and its siblings. The x axis goes to the bottom, with no grid lines and the existing `xAxisValueFormatter` as `valueFormatter`. The left axis gets `spaceBottom` 0 and no axis line. The HRV fragment makes the identical mapping, which confirms the reading. For the datasets, `set1` shows the heart-rate-coloured line with circles, no value labels and no fill. `set2` carries `zeroValues` with transparent colour, no circles, no values and no fill, so those points shape the chart without being visible. The existing comment already describes that, and the visual result should not change.

For loading I call `viewModel.getLocalPressureData(startTime, endTime)` directly rather than launching a continuation object. The view model owning its own coroutine scope is the cleaner shape. The calories and step fragments make the same switch to `getLocalStepData`, so I follow that rather than keep a parallel `launch` path. The early return stays: when `timeRange` holds no value, nothing loads.

Several helpers outside the class read `dateType`, `calendar` and `timeRange` as plain fields, probably from Java-style code. I annotate those three with `@JvmField`, as the other fragments do, so no getter indirection is needed. The manual-test stop in `ui.listeners.SettingsClickListener` asks the page to reload under a different name than `requestData`. I add a thin `refreshData` that just delegates, rather than renaming `requestData` and disturbing its existing callers. The `LogUtils` import becomes an alias to `androidx.databinding.a_2`, since the calories fragment logs through that same class. The name is unclear, but the call sites can stay as they are. `AnalyticsLogger` now comes from `analytics`, and the unused coroutine import goes away.

Edge cases are limited. `dateType!!` in the formatter setup still throws if `newInstance` didn't supply a type, which is unchanged behaviour. `@JvmField` on a `val` like `calendar` is fine, but it can't combine with custom accessors, and none exist here. I still need to confirm that `PressureViewModel` really exposes `getLocalPressureData` with that signature. I also need to check that any other caller of `LoadLocalPressureCoroutine` is updated or removed.

A test should check several things. After setup, the x axis sits at the bottom with grid lines off, the left axis has no axis line and zero bottom space, and the right axis and legend are disabled. The visible dataset draws circles but no values or fill, and the placeholder dataset draws nothing visible. `requestData` and `refreshData` should each trigger exactly one `getLocalPressureData` call with the bean's start and end times, and neither should call the view model when `timeRange` is empty.